After a search in the dictionary, pressing the Up (home) button shows the index. But if the user then opens the settings and comes back, the old search results reappear instead of the index. Leaving a search with Up should stay left, so the index remains after returning from settings.

In onMenuItemSelected, the android.R.id.home case only calls showIndex(). The activity's intent is still the ACTION_SEARCH intent carrying the query, though. When another screen such as settings closes and the activity resumes, onResume probably looks at getIntent() again and re-runs the search, so the index gets replaced by the "résultat(s) pour" text. The simplest fix is to reset the intent with setIntent(new Intent()) before showIndex(), so nothing replays the abandoned search. I prefer this over adding a flag that onResume would have to check, because clearing the intent is what the resume path already depends on. I should still confirm that onResume treats an empty intent as "show the index".

The test launches a search for "alcool", checks the single-result text, and sends a home menu item. It then finishes the settings activity, pumps the host, and checks that the text still starts with "Index: ".